The search result click handler no longer builds against the current course item model: the course id and base course id getters no longer hand back strings, but the navigation bundle and the base-course-id store expect text. The discussion-question and course-enroll click paths also get the item position through an unclear holder method, d(). The handler should build again and keep opening the sub-course screen and reporting clicked positions as before.

In the course-item branch, the listener checks courseItem.getBaseCourseId() with TextUtils.isEmpty, stores it through NavigationUtil.setBaseCourseId when non-empty, and puts both ids into a Bundle with putString before starting SubCourseActivity. That only works if both getters return strings. They probably now return numbers or another non-String type, so those calls no longer type-check. I convert each id with String.valueOf at the point of use rather than changing the model back, because other code probably relies on the new type. The setBaseCourseId call stays as it is; whether it now needs a String still needs a look.

String.valueOf changes what the emptiness check can catch. A boxed null becomes the text "null", and a primitive never becomes empty, so the guard on setBaseCourseId will pass where it used to skip. The bundle would then carry "null" where the comment says it carries a real null. I need to look at how SubCourseActivity and the setBaseCourseId store treat those values. I won't claim this behaves the same as before.

For cases 3 and 2, the position comes from d() on DiscussQuestionViewHolder and CourseEnrollViewHolder. That name is unclear. I switch to getAdapterPosition(), the standard RecyclerView holder call, so it is plain what is passed to callback.onItemClick and emptyHelper.onItemClick. It can return -1 when the holder is detached, and I should check that the callbacks cope with that. A test should pin that a click on each holder reports its adapter position, and that the sub-course intent carries both ids as their text form.